In the news list adapter, a news item with more than three pictures shows the wrong picture area, because the adapter reuses whatever layout that recycled row had before. Items with three or more pictures should show the standard three-picture layout using the first three pictures, so every row looks right.

The adapter switches on medias.size() once it knows the list is non-null and non-empty. It has cases for 1, 2 and 3, and no default. With four or more pictures no case runs. LL_container's height, visibility and images are then never set for that binding. A recycled view keeps the state of the last row it showed, which might be the 185dp single-picture layout or a hidden container. The size-3 branch already sets lp.height to 80dp, makes the container visible and fills the three image slots. Letting a default label fall through into that branch gives larger lists the same layout.

I'd rather do that than clamp the size before the switch, since it keeps one code path. I still need to confirm that the case-3 body only reads indices 0 to 2 and never loops over the whole list. I'll also update the comment that says sizes above three are unhandled. A test should bind an item with four or more pictures into a view last used for a single-picture row, then check the 80dp height, the visible container, and that the first three pictures are loaded.